Crash reports already reach the server, but exceptions the app catches itself do not get reported, even when the app is set to send errors. When sending errors is enabled, caught exceptions should be uploaded like crashes, so handled failures become visible too.

Today the crash path works: the uncaught-exception handler uploads a log whose content carries the full trace, including the "Caused by" line. Caught exceptions are meant to go through ServerLog.sendToServer. Probably that method does not yet reach the server, or does not honour the IS_SEND_ERR preference held in PrefData, so nothing arrives. I want caught exceptions to use the same upload path and log shape as crashes, not a second format. The preference decides whether anything is sent at all, and I still need to check how it behaves when it is unset.

The test extends the existing crash-report test rather than adding a separate one, because the server state and crash setup are already there. After the crash log arrives, I enable IS_SEND_ERR, send an IllegalArgumentException with message "caught", and wait for a second error log. The test should pin down that the second log's content starts with the exception's own line, "java.lang.IllegalArgumentException: caught".